The javadoc on the QueryBuilder constructors that take a grouping type describes the parameter with the magic numbers "1 = AND, 2 = OR". Readers should instead be pointed to the named constants IRestriction.AND and IRestriction.OR, so the documentation stays correct and readable.

ContatoQueryBuilder(int typeGroup) passes typeGroup straight to super(ContatoPessoa.class, typeGroup). Both the constructor description and the @param tag explain the argument as "1 = AND, 2 = OR". That hardcodes the numeric encoding into prose. Callers are probably meant to pass the named constants on IRestriction, and if those values ever change the comment would be silently wrong. I am rewording both lines to name IRestriction.AND and IRestriction.OR and keeping the Portuguese wording ("ou") so the text matches the surrounding javadoc.

This is a documentation-only edit. The signature and the super call stay as they are, so behavior is unchanged and there is nothing new for a test to check. The same "1/2" phrasing appears in many sibling builders (ContatoIdentificacao, ContatoPessoaImagem, Local*, Tipo*, and others), so I am updating their comments in the same pass for consistency. Many of those still pass literal 1 and 2 in code. Switching those call sites to the constants would be a separate cleanup.